The main navigation shell should have one NavHost that owns the app's screen graph (splash, auth and main), composed from the main shell's content. Today that graph lives in a NavHost composable in the NavShell file. The comments describing the screen transitions also wrongly call them a nested, per-tab NavHost's. The setup should be simpler, with comments that match it.

Today NavHostArea in the NavShell file remembers a NavGraphRoutes built from the controller and container.component. It hosts it in a NavHost that starts at "splash" and invokes the routes on a wrapped builder. Meanwhile AppNavigation's main shell composes a NavHostContent with the controller and the container. I want the shell to compose ScreenContent, passing container.component directly. That should make ScreenContent, kind 0, the place where the NavHost lives. So NavHostArea has no reason to exist here. I drop it along with the remember and NavHost imports it alone used. I also narrow the file header to the bottom bar and the logout confirmation body. The bottom bar and logout code stay as they are.

A second NavHost path would risk two graphs drifting apart, so I am not keeping both. The transition comments in NavTransitions and the navigation option block kinds 4 to 7 should now say "the NavHost" rather than a nested one. I still need to check that nothing else calls NavHostArea. A test should pin down that the app still starts at splash and that the auth-to-main and main-to-auth pops behave as before.